When the screen is rotated or the app is otherwise recreated, the live room's goods page (and the replay's goods, intro and chat pages) come back without knowing which live they belong to. They then load data for live 0 and lose the pushed-goods behaviour. After a recreation they should still load live 7's goods and chat, and still show pushed goods.

LiveCourseFragment keeps liveId and position in plain fields that only its two-argument constructor sets. When the system recreates the fragment it uses the no-arg constructor, so both fields stay 0. The existing comment already admits this. The fragment then asks for the wrong live's goods, and since position decides whether pushed goods are forwarded, that behaviour breaks too. The sibling fragments LiveBackChatFragment and LiveBackInfoFragment hold liveId and detail the same way and have the same flaw.

The standard fix is to put the values into an arguments Bundle, which the framework restores, rather than fields. I'll keep the two-argument constructor so existing callers don't change, but have it build the Bundle and call setArguments. In initView I'll read liveId and position back out of getArguments(). LiveBackInfoFragment needs an explicit no-arg constructor added for recreation. I'll update the field comments to match. Tests should recreate the screen and then assert two things. First, the live room's live/ufo/list request carries liveId=7 and the pushed goods view is visible again. Second, the replay asks for live/ufo/list and live/msg/page with liveId=7.